The adapters, including the course child list adapter, still reach for their string helpers (empty/null checks, whitespace checks, quote-style second formatting, download file name building) through a class named StringUtils2. The numeric suffix says nothing, it reads as a leftover duplicate, and it makes readers wonder whether a separate StringUtils with different behaviour exists. The adapters should use a single, plainly named StringUtils for the same helpers, with every screen's behaviour unchanged: the same duration placeholder, the same progress text and the same last-played tracking.

In this adapter, every string check goes through StringUtils2. The audio length shows as 00'00" unless audiotime is non-empty and not "0", in which case formatSecondsQuote formats it. The proportion and hallstest texts are combined with " | " only when both are present, using isWhitespace to decide. When the combined text is empty, only the length is shown. When setting the playing state, the last live is saved only if the adapter is playing and courseId is non-empty. None of that logic is wrong. The problem is only the name of the helper class it depends on.

I am renaming the helper to StringUtils and updating each caller. I am not adding a typealias or keeping StringUtils2 as a forwarding shim. A shim would leave two names for one thing, which is the confusion I want to remove. The same rename touches the download, course room and team train detail adapters, and probably further callers elsewhere. I still need to search the whole project for any remaining StringUtils2 reference, including ones outside the adapters, so nothing is left pointing at the old name. I also need to check that no different StringUtils class is already on the classpath under another package, where an import could resolve to the wrong one.

Behaviour must stay identical, so the method names isEmptyOrNull, isWhitespace, formatSecondsQuote and buildFileName keep their signatures. Their semantics also stay as they are, including the distinction between "empty or null" and "whitespace". The empty-versus-whitespace difference matters here. testToStudy is checked with isEmptyOrNull while its parts are checked with isWhitespace, and I must not accidentally merge those calls during the edit.

This is a pure rename, so the build itself is the main check. Beyond that, a small test of the helper should pin down the existing outcomes. isEmptyOrNull should return true for null and "" and false for "a". formatSecondsQuote should keep its current output for a sample value. It is also worth confirming that this adapter still renders 00'00" for an audiotime of "0" or empty, and that nothing is saved when courseId is empty.